The crash-report code starts a view activity with a raw hex literal for the intent flag, and a comment has to explain what that number means. Readers have to trust the comment or look the value up. The flag should be clear from the code itself.

In CrashReportBuilder, inside the try block that increments the "SUPPORT_4" counter and commits it, we build an ACTION_VIEW intent. Its URI is the act45 string resource with ".old" appended. We start it from AppUtils.context with addFlags(0x10000000), and the comment above explains that this value is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is not an activity. The magic number is the only thing wrong. Behaviour is fine, but the code depends on a comment to be understood.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the runtime result is identical and no import changes, since Intent is already used here. The comment drops the hex reference but still says why the flag is needed. I won't touch the surrounding structure: the string building, the counter, and the empty catch of Throwable. A test can confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.